The like-count formatter in RoommateBistro names its parameters misleadingly. The number it formats is called `partnerCount`, and an array it never reads is called `foodType`. Anyone reading or calling the method can't tell what it expects, so the names should say what each input is. The output must not change.

`formatLikeCountAllyTeahouse` takes an int array it never touches and an int it formats. Zero or below gives "roommate". Below 1004 gives the plain number. Below 8066 gives the value in thousands with one decimal and "_patio". Anything higher is shown in ten-thousands with "_partner". The method name already calls this a like count, but the parameter is named `partnerCount` and the array `foodType`. I'll rename them to `likeCount` and `unused`, which matches how sibling helpers elsewhere mark their ignored inputs.

This is a rename only. The signature types, the stray `Arrays.binarySearch` call, the thresholds, the formats and `Locale.US` all stay as they are. Java callers pass arguments by position, so the rename shouldn't break them, though any references by name or in docs probably still need a look. A test should fix the boundaries: 0 gives "roommate", 1003 gives "1003", 1500 gives "1.5_patio", 8065 stays in the "_patio" branch, and 20000 gives "2.0_partner".